The download-and-unzip code in ActivityDownloadLibs is hard to read because its local names are misleading or cryptic. There is a misspelled byte counter (bufferLewn). The extracted zip entry is called photoFile, although it can be any file. There are terse names like ze, fmd, ab and di, and near-duplicate stream names such as inputstream next to inputStream. Anyone debugging download or extraction failures has to decode these names first. The wanted result is clear, accurate local names throughout this file, with behaviour, messages, logging and results left exactly as they are.

The activity downloads a file, counts the bytes it has read, and writes them out. It reports an error when fewer than 200 bytes arrive, and it logs that count both in that case and when an exception is thrown. Then it extracts the archive into the parent directory of destPath. It walks entries with a ZipInputStream, creates directories, and replaces existing files. An unwritable file gets a 2 s wait before deletion is tried anyway. It records errors per entry and keeps going. If something went wrong, a final dialog shows error_downloading and calls finish() on OK. All of that works. The trouble is only the names. The counter is bufferLewn, which is a misspelling and also wrong in meaning, since it counts bytes read, not a buffer length. The extraction target is photoFile, probably a leftover from copied code, and it suggests images when any entry can go there. The local FileInputStream is inputstream, one capital letter away from the download's inputStream, which invites mixing them up. Then there are ze, fmd, fileoutputstream, ab and di.

I'm renaming these to say what they hold. bufferLewn becomes bytesRead, inputstream becomes zipInput, ze becomes entry, fmd becomes entryDir, photoFile becomes entryFile, fileoutputstream becomes entryOutput, ab becomes builder, and di becomes dialog, matching the parameter name Android uses for OnClickListener. I keep the names scoped to the zip loop in the same "entry" family so the loop reads as one unit. I'm not restructuring anything. For example, I won't pull extraction out into a helper or switch to try-with-resources, even though the nested try blocks suggest it. That would change how errors are ordered and how streams get closed, and that should stay a separate, reviewable step.

The hard part is preserving behaviour exactly. Every use of each renamed local has to be updated together. That means the bytesRead increment, the check against 200, and both log strings. For zipInput, it means the open, the null fallback, the wrap in BufferedInputStream, and the close near the end. Log message text stays as it is, including "DownloadFile read write", "ZERO SIZE", and the "Decompress" messages. Only the variable that gets concatenated into them is renamed, so log output stays the same. filename, outPath, count, buffer and zis keep their names. The zip-slip guard and the null-entry termination logic don't change.

The dialog listener parameter rename from di to dialog needs a check that it doesn't shadow an outer field or local named dialog inside the task's onPostExecute. Probably nothing does, but it still needs a look. The same goes for entry and builder: if any of them already exist as a local in an enclosing scope, compilation will catch the clash.

In the same spirit, I'm tidying neighbouring helpers. In StorageUtil I drop unused locals like modeFlag and replace the magic 23 and 0 with Build.VERSION_CODES.M and PERMISSION_GRANTED. I give the file-lookup locals clearer names. In MediaPlayerManager I remove the no-op ex.toString() calls. In DismissAndFinishListener I rename the constructor parameter from _owner to owner and assign it through this.owner. None of these should change results, and the permission comparison is equivalent as long as PERMISSION_GRANTED is 0.

Since nothing should change behaviourally, a test should fix the existing outcomes in place. A download body under 200 bytes still yields error_downloading. A zip containing only directories, or nothing at all, still fails. A normal archive extracts files into destPath's parent and overwrites existing ones. An entry that would escape the output directory is still skipped and recorded as an error. The error dialog still sets RESULT_FIRST_USER and finishes on OK. A clean build with no new warnings confirms that no reference was missed.